The typed owner setters on MRptExecutionContextARRefImpl let any caller move the element to a new composite owner, or detach it, without checking write access. This applies to both roles: the role-based MC data assignment execution context owner and the RPT executable entity event execution context owner. Other model classes are getting the same guard, so this class should refuse the owner change when the caller has no write access to that relation. The refusal should raise the model's unauthorized-access exception before any detach happens, so a denied change leaves the model untouched.

Today each of the two owner setters compares the current owner in its role with the new argument. When they differ, it detaches right away. If the current owner is a real MDFObject in this role, the setter removes this object from that owner's executionContext list. The other detach branches cover an owner held under a different role, and after that the new owner adds the object to its own list. Nothing in between asks whether the caller may change the relation, so an unauthorized caller can reparent the reference freely.

I will add a hasWriteAccess check as the first statement inside the "owner differs" branch of each setter, keyed by the relation names "roleBasedMcDataAssignment_executionContext_Owner" and "rptExecutableEntityEvent_executionContext_Owner". On failure the setter throws GUnauthorizedModelAccessException with a message naming the relation constant and this object, and I import that exception. Putting the check there, and not at the top of the method, means a no-op set to the same owner never fails and never costs an access check. Putting it before the removal from the old owner's list means a refusal cannot leave the object half detached. I keep the same form the sibling classes use, so the key and message conventions stay uniform. I will probably also need to confirm that hasWriteAccess is reachable through MARRefImpl.

Some edge cases matter. Passing null to detach is still an owner change, so it is checked. An owner held under the other role is also checked before it is dropped. A test should set each owner with access denied and assert three things: the exception is thrown, the old owner's executionContext list still holds the object, and the parent is unchanged. It should also check that setting the same owner does not throw, and that with access granted the setters behave as before.